The status and period-score code in GameDetailFragment is hard to read. It uses throwaway names like sts, sts2, sm and ss, builds temporaries that are assigned once and dropped, and wraps string concatenations in String.valueOf for no reason. I want this block to read clearly so the fallback rules for the status label are easy to follow. What appears on screen must not change at all, for any status or minute value.

The status block sets two strings and then uses them in order. The first is the fallback: a blank when getStandingStatus() is not exactly "-", otherwise the minute. The minute stays "" unless getStandingMinute() is non-empty. The second is the shown text: the raw status unless its trimmed form is "-", in which case the fallback is used. So a plain "-" shows the minute, a padded "-" shows a single space, and anything else shows as it is. The behaviour is fine. The trouble is that standingStatus doesn't hold the status, sts doesn't say what it holds, and the sm, ss and sts2 temporaries add nothing.

I'm renaming standingStatus to statusFallback and sts to statusText, and assigning the getter results directly. I'm keeping both if/else pairs as they are instead of folding them into one nested condition or a ternary. The two checks differ on purpose, one exact and one trimmed, and the existing comments explain each one. Merging them would hide the padded-"-" case. The null assumption stays too: both getters must return non-null because equals is called on them.

In the period loop, String.valueOf wraps an expression that is already a String, since it concatenates "-". Dropping it gives the same text, for example "(2-1)". The same redundant wrapping and vague names show up in the statistics, head-to-head, form-guide and commentary code, and I'm cleaning those the same way. A test should check "-", " - ", an empty minute, and an ordinary status.